The automation tests poke at internals instead of doing what a player does. They call the block's use method directly, call the phase relay item's useOn directly, break blocks through the level with no player, and judge the lab lamp "unbreakable" by its hardness value. They also load pebbles into the sifter's slot 0 and expect hoppers and relays to pull them out of there. The tests should go through the real server-side interaction and breaking paths, and they should check the slots that transfers actually read from and write to. Otherwise they can pass while the game behaves wrong.

Today the `use(pos)` helper fetches the block state and calls `use` on it directly. The relay placement calls `hand().m_41720_().useOn(new UseOnContext(...))`. The drop test breaks blocks with `level.destroyBlock(pos, false)`, and the lab lamp test asserts that `m_60800_` returns -1.0F. Each of these skips `ServerPlayerGameMode`. That class is where the held item, the placement context, event hooks and permission or breakability checks all come together. A block could be breakable by a player and this suite would never notice.

I want every interaction in the suite to go through `player.gameMode`. `use(pos)` becomes `useItemOn(player, level, hand(), MAIN_HAND, hit(pos))`. That one helper covers block use with an empty or full hand and item placement too, so the relay test can call `use(pos)` and the `UseOnContext` import goes away. I keep a static `hit(pos)` that builds a `BlockHitResult` at the block centre on the UP face. The placement-facing check on the relay still depends on the player's yaw set by `moveTo`, so the test still expects EAST after placement. Breaking goes through `gameMode.destroyBlock`. For the lamp, `destroyBlock` should return false and the state at `pos` should still be `LAB_LAMP`. That checks the real guarantee instead of one property that only implies it.

The slot expectations also need fixing. The hopper and relay tests seed the source sifter at slot 0 and expect transfers to drain it from there. If slot 1 is the slot the sifter exposes for extraction, which is probably its output, the test should seed slot 1. It should then expect the hopper to take from `above` slot 1 after 20 ticks and leave one pebble in `below` slot 0. For the relay, west slot 1 drops from 3 to 1. East receives 2 in slot 0, and its own slot 1 stays at 3. The old expectation was that east slot 0 climbs from 3 to 5, which merged incoming items into the slot they were seeded in. That is exactly the mix-up between input and output that I want to rule out. I still need to check the sifter's sided container mapping to confirm that slot 0 takes input and slot 1 is extractable.

The refusal test needs a different item. It currently holds `Items.f_42329_` at the sifter and expects PASS. I switch it to a stick (`f_42398_`, the same constant the storage tests call STICK). A stick is plainly outside every sifter recipe, so PASS at the sifter means the refusal works and nothing else is involved. With use now routed through the game mode, an item that has its own use behaviour could muddy a PASS result, so a stick is the cleaner choice.

Edge cases. `useItemOn` can fall through to the item's own use when the block returns PASS, so the PASS assertions now cover the whole player flow, and that is the behaviour I want to pin. `gameMode.destroyBlock` produces player drops, so the combined drop list for sifter, tray and hopper has to be: 3 pebbles, 2 mineral fragments, 4 bio gel and 7 cobblestone. The `assertEquals(false, …)` in the sliding door test becomes `assertFalse`, and `assertFalse` gets imported.

The tests should pin down these things. PASS for items outside a recipe, reached through real use. The exact slot counts at tick 19 and tick 20 for the hopper. The per-slot counts on both sides of the relay. The lamp surviving a real player break attempt. The contents of drops when a player breaks the blocks. The new storage, machine and world-handler tests use the same `gameMode` pattern, so this suite should match them.